The live course detail test does not cover today's live sessions for a course the user has not bought. Tapping such a session should show the toast "请先购买该课程" and should not open the live room. The test should check this so entry to paid live content is not left unchecked.

The test already opens the live course in CourseDetailActivity. It clicks the bottom price button and asserts that the dialog message is "请联系课程顾问进行". After that it goes straight to the recorded course. Nothing exercises the rvToday list. So if tapping today's session for an unpurchased course started entering the live room, the test would not notice.

I plan to extend the same flow rather than write a new test, because the activity is already open with the unpurchased state. First I dismiss the latest dialog, since it would otherwise block the next step. Then I wait until the rvToday adapter reports exactly one item, because the data loads asynchronously. I reset LiveSDKWithUI.lastEntry to null so that any earlier entry cannot hide a failure. Then I click row 0 and wait for the toast text "请先购买该课程". The last check asserts that lastEntry is still null, which shows the app really did not call into the live SDK.